LoggedBehaviorApplicationLifecycleCallback does not build: it imports a lifecycle type that the androidx.lifecycle package does not have, and overrides unclear methods u and G. The token refresh must start when the app comes to the foreground and stop when it goes to the background.

The class implements an interface imported as androidx.lifecycle.l_2 and overrides u and G, each taking a LifecycleOwner. From the bodies, u starts the refresh token and G stops it, so they are meant to be the foreground and background callbacks. No l_2 exists in androidx.lifecycle, so nothing binds. The real interface with these per-owner hooks is DefaultLifecycleObserver, whose methods are onStart and onStop. I import DefaultLifecycleObserver under the alias l_2, so the class declaration and any other place that names l_2 stay the same. Then I rename u to onStart and G to onStop so they truly override the interface's default methods.

The same import fix applies to the logger callback, the session state observer and other files. Those that override u or G need the same rename. The refreshToken lazy is untouched. A test should drive a LifecycleOwner through start and stop and check that refreshToken.start and refreshToken.stop each run once, in that order.